The play tests for levels 1 to 6 go through one set of static helpers, and levels 7 to 12 go through another with different arguments. The early-level checks are weaker. Starting a run does not look at the pen sprite or the player's physics body. A win is not pinned to how many items were eaten, what best score is kept, or whether a failure sound played. I want every level test, level 3 included, to read the same way and make the same strict checks, so a regression in any level is caught.

Level03Test currently extends GameTest. It buys level 3 through `Levels1To6.buyAndOpen(this, 3, 1)` and then looks up the `InkDrawLayer`. Drawing, starting, winning, restarting and the return to the menu all go through `Levels1To6` helpers that take `game`, and the win, restart and menu helpers also take the level number. Its `start` only gets the play and stop buttons and the player sprite. The pen sprite and the player body never reach it. The win helper gets the level number rather than concrete expectations. For levels 7 to 12 the `Levels7To12.start` call already takes the pen overlay and the body, so the two families have drifted apart.

I'm moving the test onto a shared base class that holds the game, the purchase flow and the assertions as instance methods. The level number no longer has to be threaded through every call. Each test then states its own expectations. The win test waits until `winSprite` is visible and asserts that no FAILURE sound played. It then checks the eaten items and icons against explicit numbers, 3 and 0 here. In the Level05 test the second number is 5, which matches the seeded `countmohigh5`, so that argument is probably the kept best.

The losing test keeps its own checks: after five seconds `end` is not running and `die` is still null. After that it calls `restart`, passing the stop button, a 0.5 delay and an accessor for the fresh layer's `imageView1`, and then `menu` with 0.3. The same conversion has to go to the other level tests so that they all share the base class. The helper classes probably become unused, which still needs a look.